The move-to effect is meant to slide a sprite's pivot from wherever it currently sits to a target point, easing as it goes. Instead it moves the sprite's position, so the pivot never reaches the target and the sprite jumps or drifts wrongly. It should drive the pivot at every point: normal ticks, the final snap, zero-length moves, and early finish.

MoveToEffect writes through getModel().setPosition in four places. finish snaps to startX/startY when flag 1 is set. onBegin snaps at once when travelTime is 0 or less, which also keeps onTick from dividing by zero. In onTick, once remaining drops to 0 or below, it snaps and then posts layer 204. Otherwise it eases startX/startY plus delta times applyEasing(remaining / travelTime). The comment in onBegin says the delta runs from startX/startY to the current pivot, so the effect reads a pivot but writes a position. That mismatch is the bug. I could instead change onBegin to measure from the position, but the effect's purpose is clearly to animate the pivot. So I'll point all four writes at setPivotValue. That keeps the start point, the eased path and the exact end snap consistent with what was measured.

setPosition is ambiguous, and the other callers that really mean the offset are moving to an explicit offset setter. That covers TimedMotion, PositionAction, the attached sprites, Tile and the rest, and their behaviour probably stays the same. Any remaining setPosition callers still need a look so none is left on the wrong meaning. A test should pin down that a half-way tick sets the pivot to the eased value and leaves the offset alone. It should also check that the snap cases for travelTime 0 or less, overshoot, and an early finish with flag 1 all land the pivot exactly on startX/startY.